The homepage tests sign the user in with their own private helper, which stores a fixed account through SyncManager. Other Robolectric tests that need a signed-in user would have to copy that helper. Signing in should be available once, from the shared test driver, so every test can use it.

Right now HomepageTest has a private signIn that calls SyncManager.getInstance(driver.app()).saveAccount with a fixed JSON account: uid 10001, acctk "key", username 13800000000, nick Ann, login_type 0. That is the account a successful login would store. The AppDriver already gives tests app(), launch and the helpers for waiting and tapping, so signing in belongs there too. Then tests that need a signed-in user call driver.signIn() and do not each copy the same JSON string.

I am moving the method unchanged, with the same account, so the homepage tests still see the same user. In AppDriver I use fully qualified names for SyncManager and JSONObject, so its imports stay as they are. HomepageTest then drops its own signIn and calls driver.signIn(), and its SyncManager and JSONObject imports go away. I am also replacing the hand-written findText row lookup with driver.tap("follow_status_layout"). That works because Amy's row is the only one with a follow button, since the follows tab is never shown. The existing homepage tests, which still check "关注 2" and the follow request carrying user_keys=u4, cover the move.